CommonPopupWindow assumes an in and an out animation are always set on the builder. When a caller leaves either unset, the popup misbehaves on show or dismiss. It should work with no animations: showing a dimmed or transparent background that fades in, and dismissing cleanly.

Right now the show path calls builder.view.startAnimation(builder.inAnimation) unconditionally. The dismiss path likewise starts builder.outAnimation on the view. Judging by the listener set just before, the real super.dismiss() probably happens in that animation's end callback. If outAnimation is null, that callback never fires and the popup likely stays on screen. A null inAnimation is at best a no-op.

I'll copy each animation into a local val so Kotlin can smart-cast the property, then branch. On show with no in animation, I give vBackground its color and fade it in with TextViewUtils.getAlphaAnimation(0f, 1f, 100). The color is transparent when builder.isTransparency is set, otherwise "#7f000000". On dismiss with no out animation, I call super.dismiss() directly. The background fade-out stays as it is. A test should show and dismiss a popup built without animations and check that it really closes and the background fades in.